The stop-over duration preference is read and written through UserPreferences methods whose names have nothing to do with it. Its getter is getMaxTransfers and its setter is setFontSize. The rest of the interface is similarly mislabelled, so anyone reading the itinerary panel, favourites or trips code is misled about what is stored and where. The stop-over accessors, and the other preferences, should carry names that say what they hold, with behaviour unchanged.

Today this presenter builds the itinerary view model in two places. One is setTripPoint. The other is the handler that reacts when StopOverDurationContext.ITINERARY_PANEL_FRAGMENT arrives on the bus. Both pass userPreferences.getMaxTransfers() as the stop-over duration, and the class comment repeats that name as the reader of PREFS__DURATION_STOPOVER. The duration presenter saves the choice through setFontSize. The values are correct, but the names lie. A reader could easily think transfers or font size feed into the itinerary, or "fix" one pair without the other. I'm renaming the interface members to getStopOverDuration and setStopOverDuration (parameter minutes). That's better than adding aliases next to the old names, because the old names would still be there to misuse. The other interface members get names that match what they hold.

Nothing changes at runtime: same key, same int, same call sites. Every caller has to move at once, or the build breaks. That means this presenter and its class comment, StopOverDurationPresenter and its comment, FavoritesPresenter, MyTripsFragmentPresenter, and the implementation of UserPreferences, which probably still needs its method names checked. The proxy-based StopOverDurationPresenterTest matches on method names as strings. It won't fail to compile, so it must be updated by hand to the new names. It should still pin that the saved 40 is the starting selection, that the picked minutes go to the setter, and that the context is posted.